On the moving map, the aircraft marker should sit at a fixed point lower on the screen while the map follows it. It drifts off that point when the map view changes size, for example after rotation, resizing or the first real layout. The offset computed in setMapCenter also seems to be unreliable. After any size change, the aircraft should stay at the intended screen position, and the centre offset should be correct at any zoom.

Right now setMapCenter works out the forward shift by asking the current projection for the geographic points at mid-height and at h * scr_Down, then taking the distance between them. That depends on the projection being up to date for the current size and centre. Right after a resize or a zoom change, the projection can still reflect the old state, so the offset comes out wrong. I want to compute the shift directly instead. It is the pixel difference (round(h * scr_Down) − h/2) times TileSystem.GroundResolution at cur_GP's latitude and the current zoom level. The new centre is then destinationPoint along the course, or 0 when bo_sever is set. The h < 1 early return stays as it is. Separately, overlayInfo.w2/h2 caches the aircraft's screen point, and nothing resets it when the view is resized.

In the map-setup method, I'll attach an OnLayoutChangeListener to the MapView. It returns early when neither width nor height changes. Otherwise it sets overlayInfo.h2 to 0, which probably forces the overlay to recompute the point. It also recentres through setMapCenter, but only when simLoc is not null and iv_To is not visible, so that a user who is browsing the map does not get snapped back. A Robolectric test should build the activity, change the view size, and check that the aircraft lands at height * scr_Down. It needs a shadow for ZoomButtonsController, because MapView touches the zoom buttons during setZoom.